The "homepage/Rice" channel handler in the rice fragment never replies to Dart for the methods it handles, and when one of them throws, Dart hears nothing either. Callers awaiting these calls wait forever, and a failure cannot be told apart from a success. The shop and center page links also put the user name straight into the query string, so names with special characters can break the link. The center link also has a doubled "?". Every handled call should answer success, a failure should come back as an error, and the links should be well formed.

Right now `onMethodCall` wraps all its dispatch in a try/catch. The comment above it says handled methods send no reply through `result`; only the final else branch calls `result.notImplemented()`. The catch only prints the stack trace and logs through `LogUtil`. So when Dart calls something like `goShop` or `goRule` and awaits it, the future never completes. If the branch throws, say a bad cast of `methodCall.arguments()` to `HashMap` or a null `eventid`, Dart still gets no signal at all. A Flutter method call should get exactly one reply, so this is the real bug.

The fix that fits the existing structure is to reply once, after the if/else chain. I'll call `result.success(null)` there. The notImplemented branch has to `return` right after replying, or it would fall through and reply twice. In the catch I'll add `result.error("error", e.toString(), null)` next to the existing logging, so exceptions reach Dart. I could call `success` inside each branch, but there are many branches and it would be easy to miss one. A single exit point is simpler. Some branches, like the center branch for a user who isn't logged in, call `Navigator.goLogin` instead. Those still count as handled and get success, which seems right: the call was valid and the native side acted on it. I'll update the comment above the handler to describe the new contract.

One edge case: if `result.success` itself threw, the catch would then call `result.error` after a reply was already attempted. That seems unlikely, and success happens as the last statement anyway. Another: the error code is a plain string, so Dart code that inspects `PlatformException.code` will only see "error". That's enough for now.

The URLs are a separate problem. `goShop` and the center branch add `getUserName3()` to the query unescaped. I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import. The center URL also has "center.html??hdapp" with a doubled question mark, which probably makes the first parameter's key "?hdapp". I'll fix that while I'm in the line. I'm not sure whether `getUserName3()` can return null; `Uri.encode` of null would be worth checking. The user ids stay unencoded, since they are probably numeric. Whether the pages in the web module want an already-decoded `userName` still needs a look on their side.

A test should check three things. Each handled method completes its Dart future with success. An unknown method gets notImplemented, and only once. A method with malformed arguments, such as non-map arguments to the track-event branch, completes with an error instead of hanging. For the URLs, check that a user name with spaces, "&" or non-ASCII characters comes out percent-encoded, and that the center URL has a single "?".